Our fragments and activities pass message types to the top snackbar helper, but they import them from several different packages. Every call site should use a single consolidated message type. That keeps snackbar styling consistent and lets the scattered duplicates be retired.

In this history list fragment, the two error paths call AppHelpers.showCustomTopSnackBar with a highlighted error message and MessageType.ERROR, and MessageType is imported from model. Elsewhere the same concept is imported from messaging, snackbar, message and model. Those are probably separate enums or aliases that the snackbar helper has to reconcile, and that is the root of the inconsistency. The helper's signature and the other call sites in this change all move to app.model.MessageType2, so this file has to follow or it will stop compiling. I could keep an alias named MessageType, but repointing the import and the two ERROR references keeps things explicit and matches the rest of the change.

Nothing else in this file changes. The message text and the buildHighlightedText call stay as they are. The files not covered here still need a look for leftover MessageType imports. A test should check that both error branches still show an ERROR-styled top snackbar.